The template editor's list scrolling calls RecyclerView methods by the unclear names `k0` and `n0`. Readers cannot tell which call jumps and which animates. These calls should use the readable RecyclerView scrolling names, and restoring text style and scrolling to the checked item must behave exactly as before.

In `TemplatesCollector`, restoring an edited text's style calls `k0` on `controls.primaryList` and `controls.secondaryList` with the style's `primaryIndex` and `secondaryIndex`. When a checked item exists (`selectedIndex >= 0`), the code calls `n0` on `owner.binding.items`. Neither name says what the call does. The same rename runs through the captions and editor-text code, where `k0` becomes `scrollToPosition`. So `k0` is probably the instant jump and `n0` the smooth scroll. I'll map them that way here: an instant jump for the style-restore lists and `smoothScrollToPosition` for the items list.

One trap needs care. `MusicEffectHandler` has its own private `k0` extension that maps to `smoothScrollToPosition`, and it shadows the usual meaning. That file's call therefore has to become `smoothScrollToPosition`, not `scrollToPosition`. I should check every remaining `k0` or `n0` call site for a local shadow like this before I rename it. A test should pin down that restoring a style positions both lists at the saved indices without animation. It should also check that the items list smooth-scrolls only when `selectedIndex` is 0 or greater.